If a dialog or loading sheet is dismissed right after being shown, before the fragment manager has run the add, the dismiss does nothing. The fragment then gets added and stays on screen. A show followed at once by a dismiss should leave nothing behind.

Right now `show` queues an add on the manager through a `FragmentTransaction`. The dismiss path queues a remove only when `manager != null && added`. If dismiss runs before that pending add executes, the fragment has no manager yet and isn't marked added, so no remove is queued. The add then goes through and leaves an orphaned fragment. A loading sheet that opens and closes within one frame hits exactly this case.

I plan to have `show` remember the host it was given, in a new field `shownIn`. Dismiss will then use `manager`, or `shownIn` if there is no manager, and queue the remove whenever either is set. Transactions on one host probably run in order, so the remove lands after the add and the sheet never shows. Removing a fragment that is already gone should also be harmless, but I still need to confirm that `FragmentTransaction.remove` tolerates it. The test shows a `LoadingDialogFragment`, dismisses it at once, idles, and checks both that it isn't added and that the manager has nothing under its tag.